When a score is open in the page editor/viewer, the phone's volume keys do nothing to the pages. Musicians performing with a device on a stand need a hands-free way to turn pages. Volume up should advance one page and volume down should go back one, staying within the score's pages, and only while a score is on screen.

Right now PageEditorScreen collects the score, save status and selected layer and remembers the tool, but nothing ties hardware keys to page movement. The activity receives key events, yet the screen that knows the current page and page count has no way to hear about them. MainActivity will forward volume keys to whatever turner is currently registered in a shared holder, and this screen has to register one. I'm using a DisposableEffect keyed on scoreId and pageCount so the turner is replaced when the score or its length changes, and on dispose I clear the holder only if it still holds my instance. That identity check matters because a newly composed screen may have registered its own turner before the old one disposes.

The turner reads visiblePageFlow's current value, steps forward or back, clamps to 0..pageCount-1, and calls viewModel.onPageTurned. Reading the flow at key time, not capturing the page in the closure, avoids stale pages. When the score hasn't loaded, pageCount is 0 and I skip the call rather than coerce into an empty range. The test should open a three-page score, send a volume-up key to MainActivity, and expect "Page 2 of 3".